The challenge screen code passes raw numbers to setVisibility, for example 0 when showing the end-of-challenge buttons, so readers have to remember what each number means. Visibility calls should name the state they mean, making the intent plain and easier to maintain, with no change in behaviour.

In onAnimationEnd, this listener shows challenge.goToChallenges and challenge.goToMainMenu by calling setVisibility(0). It then starts the same stored animation on both buttons. Zero is the value of View.VISIBLE, so the behaviour is right, but the bare literal hides the intent. The neighbouring listeners in app.challenge have the same habit with nextImg, qImg and imageProgress, so I'm cleaning them up together. I'll use the View.VISIBLE constant rather than leaving a comment next to the magic number, because the constant is what the framework defines and it keeps the code readable.

Here that means importing android.view.View and swapping the two literals. Nothing else changes: the ordering stays the same, with both buttons made visible before the shared animation starts on each. A test only needs to confirm that after the animation ends, both buttons report View.VISIBLE and have an animation running.